Across the app, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 16, 19, 21 and 23. These magic numbers are hard to read and easy to get wrong. The checks should use the named platform version codes, so each gate states which release it targets, and the behaviour should stay exactly the same.

In this activity, two branches gate on SDK_INT >= 19. The first turns on WebView contents debugging for debuggable builds and sets images to load automatically. The second runs the JS string through evaluateJavascript with a ValueCallback instead of the fallback path. 19 is KITKAT, so Build.VERSION_CODES.KITKAT says the same thing and also tells the reader why the gate is there. The constants are compile-time ints, so the comparison and its >= bound stay exactly as they are.

The same pattern repeats across other files. The JELLY_BEAN, KITKAT and LOLLIPOP checks in the Java and Kotlin activities and fragments get the same treatment. So does the strict "> 23" check in InsuranceWebViewActivity, which becomes "> M" and keeps its strict bound, so API 23 itself is still excluded. I keep each file's existing qualification style, either the fully qualified android.os.Build or the imported Build, so no new imports are needed. There is no behaviour to pin in a new test, but a build and quick runs on devices either side of each threshold would confirm nothing shifted.